The portal screen tests fill their data with odd tagged names: a public message titled "J26通知", a sender "j26", a renamed menu "J27字典" and a first user "j28admin". The tags mean nothing to a reader and make the assertions harder to follow. The same kind of tag appears in the other screen tests. I want these values replaced with plain names that say what they are, such as "通知" and "portaladmin". Every test should still check the same behaviour as before, and the test classes should still not step on each other's data.

The test currently sends a public message titled "J26通知", an untitled one with the body "J26无标题 <R&D>", and a future one with the body "J26以后", the first two with curUser "j26". It then finds rows in the PublicMessageContext and PublicMessageBox tables through row(...) using those titles. It checks the escaped title HTML, the "管理员&lt;j26&gt;" sender info, the bold unread marker, the msgCount session bookkeeping on delete, and the addresserdel flag on reader2's copy. Later it renames menu 9 to "J27字典" to check the cache refresh. It also creates and logs in "j28admin" to check module layout and theme saving. The tags add no meaning. Only the text after them matters, so I can drop the tags and leave what each assertion checks unchanged.

The renaming has to be consistent in every place the value comes back. The sender name shows up inside the escaped senderinfo, so "j26" becomes "sender" and the expected value becomes "管理员&lt;sender&gt;". The untitled message's body feeds two title assertions: the inbox title that ends with ">无标题 &lt;R&amp;D&gt;</span>" and the full span with padding-left:5px in the sent table. Both must follow the new body text, and the escaping of <, > and & must still be checked exactly as before. The admin name appears in createFirstUser, in logonCheck, and in getUserByName when the test looks up the user id for the SPRT_USERCONFIG row. All three have to agree, or the layout assertion reads the wrong user.

The main risk is lookup collisions. row(...) probably matches on title text, so a shorter key like "通知" must not also match "无标题 <R&D>" or "以后". It doesn't. Still, I need to check how row matches: by containment or by prefix. I also need to check whether any other message in the shared tables could contain "通知" once the tag is gone. The count assertions help here. getNewPrivateMsg("reader1") is expected to be 2 and the inbox size 2, so the future-dated message must still stay out and no stray message may appear. The menu rename to "字典" is checked with exact equality against "数据字典". It stays distinct, and restoring "数据字典" afterwards is unchanged.

Users are the other shared resource. The other screen tests are getting the same cleanup, with "orgadmin", "rightadmin", "lisi", "wangyi" and "zhaoer". Each admin name stays distinct per class, so "portaladmin" keeps this class from colliding with them if they share one database. The names also say which test owns the user, which the numeric tags never did.

I considered keeping the tags and documenting them. I could also generate unique names at runtime. The first keeps the noise. The second makes the escaped-output assertions harder to read, because they compare literal strings. Fixed, descriptive literals keep every expected value written out in full, which is the point of these screen tests.

No production code changes, and the assertions keep the same meaning. The test should still pin down the exact escaped title and senderinfo HTML, the unread bold styling, the inbox counts before and after the copy, the msgCount decrement from "2" to "1" on delete, deletion from a session with no counted inbox, the addresserdel flag and its final removal, the menu name changing only after refreshCache, and the saved "1;2;" layout for the new admin.